SignOutHandler no longer compiles against the current LoginControllerHelper. The helper's singleton is now reached through INSTANCE rather than instance, and its feature-value loader is now named loadFeatureValues rather than launchFeatureValues. The handler's calls need to match that API so sign-out and re-login restore Alme/TIA data, feature values and the reply-for-free state as before.

SignOutHandler makes three calls into LoginControllerHelper through its singleton. It loads Alme/TIA when the account's encrypted user id equals the previous user id. It loads feature values from the config and the account's tests. It calls loadReplyForFree on a background thread when a ModelHolderEvent arrives. All three reach the helper through a lowercase instance field, and the feature-value call uses the name launchFeatureValues. The helper now exposes its singleton as INSTANCE, probably because it became a Kotlin object, and it names the method loadFeatureValues. The old references no longer resolve.

The smallest fix is to point each call at INSTANCE and rename the one method call. The arguments and surrounding logic stay the same. I would rather not add a shim field or an alias method in the helper just to keep the old names alive. Other callers of LoginControllerHelper.instance or launchFeatureValues elsewhere in the project still need a look, since they will break the same way. The change is a rename, so a clean build is the main check. A test could also confirm that a ModelHolderEvent still leads to loadReplyForFree with the handler's analytics.